The game list adapter toggles its three tag views with bare numbers, passing 8 to setVisibility to hide them and 0 to show them. A reader has to remember what those integers mean, and the magic values are easy to get wrong when the code is touched. The same pattern appears in several other list adapters across the app. Visibility calls should say plainly whether a tag is hidden or shown, so the code reads clearly. Row behaviour must stay exactly as it is today.

In GameListAdapter the row binding first hides tv_item_tx_list_type_1, type_2 and type_3 by calling setVisibility(8). It does this so a recycled row never keeps tags from the previous game. Then, if getFuli() is non-null, it shows one tag per entry with setVisibility(0), up to the third entry, and sets each tag's text from get(0), get(1) and get(2). The integers are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know or look up that mapping. At least one other adapter needed an inline comment to explain it.

The fix I want is to use the named framework constants, View.GONE for the hide calls and View.VISIBLE for the show calls. These are compile-time constants with the same values, so behaviour does not change at all. I am leaving the rest alone: the repeated findViewById lookups, the null check on getFuli(), and the size thresholds (greater than 0, 1 and 2) all stay as they are. Folding the lookups into a loop or a helper would be tidier, but it is a separate change and would make this one harder to review. Since the file already declares TextView locals, View is probably imported already, but I still need to confirm that so it compiles.

The same substitution belongs in the sibling adapters: ClassificationAdapter3 (which needs an android.view.View import), ClassificationAdapter4, and the two collection adapters. The comment in MyCollectionGameAdapter that explains 8 and 0 goes stale once the constants are used. A test should bind a row whose fuli is null, one with two entries, and one with four. It should check that null hides all three tags, that two entries show type_1 and type_2 and hide type_3, and that four entries show three tags with the first three texts. A rebind after a longer list should leave no stale tags.